Code across the project still calls the old `com.tencent.qqcar.utils.LogUtils` helper, through `logException` for caught throwables and `log` for plain messages. Logging is being consolidated on the `LogUtil` utility, so these call sites need to move to it. Until they do, error reporting is split across two helpers and the old one cannot be retired. Behaviour in the catch blocks should otherwise stay as it is.

In `AsyncCircleImageView`, the two bitmap-handling methods each catch `OutOfMemoryError`, log it through `LogUtils.logException`, and then call `ImageLoader.getInstance().trimMemory(50)`. Each also catches any other `Exception` and logs it the same way. I keep the catch structure and the trim call exactly as they are. I only swap the import to `LogUtil` and route each throwable through `LogUtil.handleThrowable`. The old helper's name is close to the new one, but it should not linger as an alias, because that would keep two logging paths alive.

The same swap has to happen everywhere the old helper is used. That includes the other async image views, `HttpEngine`, `RemoteConfigHelper`, `HomeNewsDetailActivity` and the `FindCarFragment` runnable. In `HttpEngine` the plain `log(tag, msg)` call becomes `logInfo`. I still need a project-wide search for leftover `LogUtils` references before removing the old class. A test should check that an `OutOfMemoryError` during bitmap setting is still caught rather than rethrown and still triggers the cache trim.